ConnectionLambda, the app's multi-purpose callback class, also carries branches for kinds 10 to 15 and 17. Those branches forward to Ktor client, engine, OkHttp, basic-auth, CIO header and byte-channel helpers, and to kotlinx.coroutines' exception constructor. Nothing in the app creates a ConnectionLambda with those kinds, yet the class keeps imports of those libraries and of the unclear Xf types. That ties the app's UI wiring to library internals and makes the dispatcher harder to read. The lambda should handle only the app's own kinds, and those should behave exactly as they do today.

Today ConnectionLambda switches on kind and, for most kinds, casts target and p1 to app types such as SearchBox or ContentScreen and returns nothing of note. Kinds 10 to 15 and 17 are different. They forward to static helpers: HttpClient.a, HttpClientKt.a, OkHttpConfig.a, BasicAuthConfig.a, CIOHeaders.a, ByteChannelUtilsKt.a and ExceptionsConstructorKt.d, and they return those results instead of Unit. These are library callbacks that ended up in the same dispatcher. The libraries provide their own implementations, and as far as I can tell no app code constructs ConnectionLambda with those kinds. I still need to search the project for every ConnectionLambda( construction to confirm that before I delete anything.

I could leave the branches in place or route them through some adapter. Either choice keeps the dependency on library internals, which is the very thing I want to remove, so I will delete the branches and their imports. That means Xf.s_2, Xf.v_2, the io.ktor imports, java.lang.reflect.Constructor and ExceptionsConstructorKt all go. In their place I leave a short comment explaining why kinds 10 to 15 and 17 are absent, so nobody reintroduces them. Kind 16, the SearchBox character input, sits between those numbers. Kinds 18 and 19 follow after. All three must stay untouched.

One edge case matters. A call that still uses one of the removed kinds would no longer run the library helper. It would fall to whatever the when's else branch does, which I need to check. This is why the search for construction sites comes first. The same cleanup is under way in CallbackAdapter, which is being reduced to the map-loaded callback alone, so I apply the same reasoning there.

A test should check that the remaining kinds still work. Kind 16 should append a character to the search field. Kind 18 should pass the URL to navigator.openUrl. The class should also compile with no Ktor or coroutines-internal imports.